The device-name settings screen can't be read or maintained. Its RxJava code calls classes and methods with opaque one- or two-letter names such as c_2, .a(...), .b(...), e.a(...), e.g_() and io.reactivex.f.a_2.b(). The device-name helper is imported as com.bumptech.glide.d_2. Nobody can tell at a glance which call subscribes, which sets a scheduler, or which emits a value, an error or completion. The code should read in plain RxJava 2 terms and name the helper clearly. Behaviour must stay the same: the work runs off the main thread, results come back on the UI thread, and the same toasts and event appear.

Right now DeviceNameSettingActivity builds a stream in setDeviceName that returns c_2<Boolean>, created with c_2.a(e -> ...). It fails with an Exception if the device id is empty ("Empty Device Id") or if AppHelper.isNetworkAvailable() is false ("no Network"). Otherwise it calls d_2.a(deviceId, deviceName, callback). The callback treats a non-null VRBaseResponse with isSuccess() as true and anything else as false, then calls e.g_(). The caller chains .b(io.reactivex.f.a_2.b()), .a(AndroidSchedulers.mainThread()) and .a(aBoolean -> ...). The comments already say results are observed on the main thread, so I read these as subscribeOn, observeOn and subscribe.

The problem is readability, not behaviour. Overloaded single-letter methods like e.a(...) sometimes mean onError and sometimes onNext, depending only on the argument type. That is easy to get wrong when editing. I'm mapping each one to the RxJava 2 API. c_2 becomes Observable and c_2.a becomes Observable.create. e.a(Exception) becomes onError, e.a(Boolean) becomes onNext, and g_ becomes onComplete. The scheduler call becomes Schedulers.io(), which is probably what f.a_2.b() was. The helper becomes CommonUtils.setDeviceName, still imported from com.bumptech.glide.

The sibling search fragments and RemoteUpgradeChecker are being converted to the same names. So this file should use the same spellings for them to resolve together. It has to match what those files use: io.reactivex.Observable, io.reactivex.schedulers.Schedulers, and AndroidSchedulers, which this file already uses.

The edge cases stay as they are. Both early errors still return before any request is made. A null response still emits false rather than an error, and completion still follows onNext. The subscribe call still passes only the success lambda, as it does today. I'm not changing any error handling here. I still need to check that CommonUtils in com.bumptech.glide really exposes setDeviceName with the same callback shape.

A test should cover four cases. An empty id gives onError with "Empty Device Id". No network gives "no Network". A successful response gives true then complete. A null or failed response gives false then complete. The test should also confirm that the subscriber callback runs on the main thread.